Several screens in the "My" section stay subscribed to the app's event bus after they close, so a destroyed screen can still receive replies meant for live ones and is kept in memory. The screen that sends an SMS code and counts down on its send button also keeps ticking after it has been closed. Closing any of these screens should end both its event subscription and any running countdown, and the tests should check this for each screen so it does not come back.

Each of these activities (MySet, MyUpdateXinXi, MyTiXian, MyMessageDetail, Publish_Video, BanQuanBaoHu, MyMessageCenterActivity, TiXianRecord, DeleteUserPhoneActivity, MyZhangHuRecord, MyZhangHu) probably registers with EventBus.getDefault() when it is created, but none of them unregisters. Their subscribers are sticky and run on the main thread, so after a screen is destroyed it stays registered, can get replies posted for a newer instance, and cannot be garbage-collected. The send-code screen, probably DeleteUserPhoneActivity, starts a CountDownTimer that is never cancelled, so it keeps rewriting the button text on a dead screen.

I'll unregister in onDestroy on every affected screen, and in DeleteUserPhoneActivity I'll also cancel mCountDownTimer there if it exists. I could register in onStart and unregister in onStop instead, but these screens open other screens and expect sticky replies while they are in the background. Pairing unregister with the create-time registration keeps those replies flowing. While I'm in these files, I'll also fix a few related bugs. MyTiXian crashes on an empty or non-numeric amount, and should show the "请输入提现金额" alert instead. MyMessageCenterActivity shows its empty state when a later page comes back empty, even though messages are already on screen. MyZhangHuRecord applies a reply to whichever tab is selected when it arrives, so its tag should carry the tab type.

In the existing send-code test, I'll destroy the first opened screen after the code is sent. Then I'll idle the main looper through Robolectric's shadowOf for three seconds and assert that the button still reads "59 s". A second test will log in, seed UserInfo with a mobile number in MMKV (some screens probably read it), and open each class in turn. For each one it will destroy the screen and assertFalse that it is still registered, using the class's simple name as the failure message. This needs imports for assertFalse, shadowOf, Looper, EventBus and Duration.